On API 11 and above, each evaluation picture load task and each detail-page async task gets a brand-new thread pool. Those pools are never shut down, so threads pile up as tasks run. These tasks should still run in parallel, but without leaking a pool per task.

Today, on SDK_INT >= 11, EvaluationActivityResultHandler builds a fresh ThreadPoolExecutor for every EvaluationPicLoadTask it launches in its loop. The pool has 3 core threads and a max of 100, with a zero keep-alive and an unbounded LinkedBlockingQueue, and is passed straight to executeOnExecutor. Nothing keeps a reference to it or calls shutdown. Because the queue is unbounded, the pool never grows past its 3 core threads, and a zero keep-alive does not apply to core threads, so those threads linger after the task ends. The code does this only to avoid the serial default of execute() on newer platforms.

AsyncTask.THREAD_POOL_EXECUTOR is the parallel executor the framework already provides, so I'll pass that instead. One static executor shared by all callers is preferable to a pool per call, and there is nothing to clean up. Below API 11 the else branch stays as it is. DetailPageLoader has the same pattern for its sub-shop and extra tasks and gets the same fix. Other callers of this pattern probably exist and still need a look. The imports change accordingly. A test should check that launching many loads keeps the thread count bounded and that the tasks still run concurrently.